The chart view reads its custom XML attributes by hard-coded numeric positions in its styleable array, with a comment warning that those numbers must follow the attribute order. If anyone adds, removes or reorders an attribute, every value silently shifts to the wrong property: colours land in text sizes and strings come from the wrong entries. The constructor also names the styleable through a fully qualified R class from another package. Attribute reading should survive changes to the attribute declaration. While in the file, a few confusing local names should become readable, with no change in chart behaviour.

Right now readAttributes pulls every custom attribute out of typedArray by literal index. yLabelTextSize reads index 19, gridColor index 3, the unit strings indices 13, 16 and 17, and so on. The comment above them admits the weakness: the numbers are positions in the HistoryChartView styleable array and must track its attribute order. That order comes from the declare-styleable entry in resources. The view code has no say over it, and nothing checks that the two agree. Once the declaration changes, the view still compiles and runs, but gridColor might come out as a text size or yUnitText might read some other attribute's string, and nobody notices until the chart looks wrong.

The fix is to use the generated constants, R.styleable.HistoryChartView_yLabelTextSize, HistoryChartView_gridColor, HistoryChartView_xUnitText and the rest. The build computes them from the declaration, so they follow any reordering by construction. A renamed or removed attribute then fails to compile instead of quietly misreading. With that in place the warning comment has nothing left to warn about, so it goes. The other comment, the one saying applyTimeMode in setData replaces xUnitText for modes 0 to 3, still holds and stays.

One alternative is to keep the literals and fix the numbers against the current declaration. That only moves the same trap to the next edit. Another is to add named int constants in the class. That still duplicates what aapt already generates. The generated constants are the standard approach and cost nothing.

The constructor currently passes com.talvefen.saswell.all.R.styleable.HistoryChartView to obtainStyledAttributes, while readAttributes will use plain R.styleable and the colour lookups already use plain R.color. The styleable array and its index constants need to come from the same R class, so I switch the constructor to plain R.styleable.HistoryChartView. I still need to check that the R this file imports or resolves really declares this styleable with all thirteen attribute names I reference: yLabelTextSize, xLabelTextSize, xUnitTextSize, unitTextSize, gridColor, indoorColor, setPointColor, cumulativeTimeColor, unitTextColor, textColor, xUnitText, yUnitText and rightUnitText. If any name differs, the compiler will say so, which is exactly the behaviour I want. Default values, such as spToPx(13) for the sizes and the colour resources for the colours, stay as they are.

I also tidy some names without changing behaviour. In drawLeftUnit, text_width becomes textWidth. In valueToY, ystickArray becomes labels. stickMinValue and the misleading stickMinMax become firstValue and secondValue, since they are simply the first two labels parsed. The catch variable obj becomes e. The maths stays the same: chartBottom minus (value - first) * valueScale / (second - first). It still returns 0 when there are fewer than two labels or a label is not numeric. Equal first and second labels still give a float division by zero rather than an exception. I am not changing that here, because the renames are only meant to be cosmetic.

For tests, a view inflated from XML that sets each attribute to a distinct value should report each one in the matching field. That pins the mapping, and it fails loudly if someone later goes back to positional indices. A second test should cover valueToY: the documented case of labels "0" and "10", chartBottom 400 and valueScale 40 should give 300 for the value 25, and a single label or a non-numeric label should give 0.